In the date countdown page, pinning (置顶) an existing countdown should work. Open it from its row's edit key, turn on the pinned switch and confirm. It should then show in the pinned card and also stay in the countdown list, with the same number of entries as before. Today only pinning at creation is exercised, so a regression in pinning an already saved countdown could go unnoticed, and the edit-then-pin path is the one users are most likely to take. The job test for countdowns should cover this path.

The countdown job test opens the DATE page and waits for the five built-in countdowns. It opens the add editor, picks a date a year ahead on the wheels and turns on `switch_set_top` in that same editor before confirming. Then it scans the visible children of `date_list` for the row titled 生日 and checks its `days_count` against the calendar-day gap. That only proves a countdown can be created already pinned. Nothing checks what happens when a saved countdown is edited and pinned afterwards, which is the normal way someone promotes an entry. Editing rewrites a stored item, so the list and the pinned card could fall out of step. The app code may need a look if the test exposes that.

I want the test to follow what a user does. Add 生日 unpinned and check its day count. Then swipe the row open, tap `btnEdit`, switch on 置顶 in the dialog that appears and confirm. After that, `compact_grid` should hold exactly one item whose `compact_title` reads 生日. `date_list` should still count `before + 1`, and a 生日 row should still be present. Moving the switch tap out of the add step keeps the test to one scenario and one name. The test method's name should say the countdown stays when pinned.

Finding the row by title now happens several times: for the day count, for the swipe, for the edit key and for the final presence check. So I'll pull the loop into a small static `row(RecyclerView, String)` helper that returns the matching child or null. I re-query it each time instead of holding one View, because swiping and saving can rebind or recycle children. Returning null lets me give `assertNotNull` a readable message for the "still listed" check.

For the swipe I'd rather reuse the existing finger-drag gesture than write another one. `swipeOpen` in `HistoryJobsTest` already drags a row leftwards by its menu width. It is package-private, so it needs to become public and be imported statically here. That import sits in a different package, `ui.history`, which is unclear next to the `com.example.simplecalculate` test classes, but it is where that class lives. I also need `assertNotNull`.

There are edge cases to consider. The helper only sees attached children, so it relies on 生日 being on screen. With six short rows that is probably fine, but I'll keep it in mind if the list grows. The pinned adapter may fill in asynchronously, so I wait on `pinned.getAdapter().getItemCount() == 1` before asserting, and only then read its first child. I don't assert that 生日 leaves the main list on pinning, because the wanted behaviour is that it stays.

The test should pin down several things. The day count is right after adding. The edit key reachable by swipe opens a dialog whose pinned switch actually checks. Confirming puts exactly one entry in the pinned card, titled 生日. The main list keeps its count and still shows 生日. The later compact-display steps of the same test stay as they are.